The recommended group arrays screen, RecommendedGroupArraysFragment in the community UI, declares injected fields for the group service and the community log, but nothing fills them in. The application component has no injector for this fragment, so when the fragment asks to be injected it either fails or is left with null fields. It then cannot load recommended groups or log community events. The fragment should get a working GroupService and the same CommunityLog the rest of the community code uses. The old topics page also needs its injected community log to be set reliably when it is created.

The application component keeps one provider of an AndroidInjector.Factory for each injectable screen. Each provider is set in the component's setup as a lambda that builds a small subcomponent factory. The inject method of the subcomponent it creates calls the screen's MembersInjector with the component's own providers. GroupCreatorActivity is a close example: its injector is built from groupServiceProvider, among others. Nothing like this exists for RecommendedGroupArraysFragment, and the application's class-to-factory map has no key for it. Those missing pieces are the fragment's whole problem.

I will follow the same pattern. I need a provider field next to groupCreatorActivityInjectorFactoryProvider, set in the same block. I need a factory that calls Preconditions.checkNotNull on the instance, as the others do, and an impl whose inject goes through a new RecommendedGroupArraysFragment_MembersInjector. That injector writes groupService and communityLog straight into the fragment's fields. GlowApplication also has to put the fragment's class into its map with the new provider. Without that, the component code exists but lookup still fails. OldTopicsPage gets an onCreate that injects itself through the application's objectGraph, so its communityLog is set on creation.

The group service can reuse groupServiceProvider directly. The community log is harder. I am not relying on any shared CommunityLog provider in the component. Instead I pass a lambda that builds a CommunityLogImpl from applicationProvider.get().getTracker(). This is meant to match how the object graph's CommunityModule provides it, and I will leave a comment saying so. A new shared provider field would be an option, but it would widen the change for a single consumer. One thing still needs a look: if CommunityModule scopes the log as a singleton, this path creates a separate instance per injection. It uses the same tracker, so events should still end up in the same place.

Fragments are recreated on rotation and after process death, and each new instance is injected again. That is fine, because injectMembers calls each provider once per instance. A test should inject a RecommendedGroupArraysFragment through the application's injector and check two things: groupService is the instance groupServiceProvider returns, and communityLog is non-null and backed by the application tracker. A second test should confirm OldTopicsPage has communityLog set after onCreate.